HomeActivity's static entry points are being renamed to say what each callback is for. The promo completion listener still calls the old onPromoCompletion name. Once the old name is gone it will not compile, so it has to follow the rename while keeping its forwarding behavior.

Right now HomeCompletionListener keeps the HomeActivity it is constructed with. Its onCompletion, which implements PromoBridge.CompletionListener, simply calls the static HomeActivity.onPromoCompletion with that activity. The class Javadoc names the same method. HomeActivity's static helpers are moving to names based on purpose: onHomeClick becomes onSubscribeButtonClick, supplyHomeValue becomes onRefreshRequested, handleBooleanResult becomes onAdStateChanged, and so on. Under that scheme the promo completion entry point is onConsentRequested, so this listener has to call the new name.

I am keeping the change to the target name only. I could also rename the listener class, but other code probably constructs HomeCompletionListener by that name, so I leave it alone. The Javadoc changes along with the call so it stays accurate. HomeActivity has to expose onConsentRequested as a static method taking the activity and returning nothing, and any remaining callers of onPromoCompletion still need a look. A test should check that a promo completion still reaches the handler for the stored activity.